The topic screen's toolbar code calls opaque short methods such as j(), d(), e() and a() on the activity and its action bar, so it is unclear what it does. It should use the named support-library action bar calls, consistent with the other screens.

In TopicActivity, onCreate sets the toolbar as the support action bar. It then calls j() to fetch the action bar, d(true) and e(true) on it, and a(topicTitle) to set the title. These names are unclear. Going by how they are used, j() is probably getSupportActionBar(), d and e probably turn on the up arrow and show-home, and a(String) probably sets the title. The same pattern appears in NodeActivity and MainActivity, along with similar short calls on AlertDialog.Builder, DrawerLayout and ActionBarDrawerToggle, so all of them should be renamed together.

I am renaming each call to its descriptive counterpart rather than wrapping the short names in helpers. Helpers would keep the unclear names and still depend on them. The surrounding control flow and the TopicBackListener setup stay as they are. A quick check should confirm that the topic screen shows topicTitle in the toolbar and that the up arrow returns to the previous screen.